Account exposes its contact service, session, and contact and group timestamps only through cryptic accessors like a_7(), b(), P(), Q(), q() and r(). Callers are unreadable as a result. These need readable, descriptive names so callbacks, managers and tests say what they touch.

In this peer settings callback I reach the contact service twice through account.a_7(). The first use looks up the peer's Contact and sets its receive flag. The second use puts the flag into the contact store's msgRecFlags map. Nothing about a_7() says it returns the contact service, which is probably a ContactService2. I'm renaming the Account accessor to getContactManager() rather than wrapping the old name. That way every caller moves to one name and the cryptic one doesn't linger. Behaviour stays identical: the same object is returned, and the cvs and argsList handling is untouched.

Other callers have to move with this one. That includes AllSettingsCallback, which also switches b() to getSession(). ConversationManagerImpl and ContactManagerImpl move too, along with the tests that use P/Q/q/r as contact and group timestamps. Any remaining a_7() callers still need a search. The existing sync and settings tests should pass unchanged in meaning: flags still land in both the contact and the store.